The incoming-call popup keeps a list of calls that is filled from service callbacks while the UI reads it at the same time. This can throw concurrent-modification errors or show inconsistent call state. The list should tolerate concurrent reads and updates without crashing the popup.

Right now PopupActivity creates mAmsipCalls as a plain ArrayList of AmsipCall before it registers as a service listener. The comment there says onNewAmsipCallEvent adds to the list right away. Those callbacks probably arrive on a service or binder thread, while the activity probably iterates the list on the UI thread to update the caller text and the shapes. An unsynchronized ArrayList gives no guarantees under that access pattern, so an iteration can fail or see a half-updated list.

I want to swap in a CopyOnWriteArrayList and keep the field typed as List, so callers stay the same. I prefer it over wrapping every access in synchronized blocks because calls are added and removed rarely, reads happen far more often, and iterators then work on a snapshot. Compound check-then-act sequences are still not atomic, so I should look over the remove and lookup paths. A test should add calls from a background thread while iterating on another thread and check that no exception occurs.